GroupsFragment no longer compiles against the reworked draft and request APIs. The draft query now returns generic drafts, so the result can no longer be stored in a raw List<Draft>. The recommended-groups request builder has also been renamed. The fragment needs to build again and behave as before. It should still pick the current publishing or failed draft and still load recommended groups.

In the else branch that picks the current draft, GroupsFragment asks DraftManager.Companion.getInstance(null).queryDrafts for PUBLISHING drafts and for PUBLISH_FAILED drafts. It stores both results as raw List<Draft>. Draft is now generic, and queryDrafts probably returns a list of Draft<?> to Java, so the raw List<Draft> type no longer matches. The fix is to declare both lists as List<Draft<?>>. The Observable chain only calls getDraftId() and maps a null id to "", and that works the same on a wildcard type. The publishing-before-failed order stays as it is. I could wrap the result in a new ArrayList, as DraftsActivity now does, but that copy is only needed there because the list goes to a view expecting the raw type. Here the wildcard type is enough.

The recommended-groups call builds GetRecommendedGroupsRequest.Builder with a BuilderBase callback. That nested class now appears to be named GetRecommendedGroupsBuilder, so both the variable type and the constructor need the new name. The onResult callback and the isSucceed handling stay the same. A test should check that a PUBLISHING draft still wins over a failed one, that a null draft id maps to "", and that recommended groups still load once the request succeeds.